The install button on the "update downloaded" snackbar is wired through an unclear helper from an unrelated ad-mediation package and a callback from an old location. A tap on it should simply install the downloaded update. The snackbar should also be easy to show from Java code.

Right now `showCustomSnackbar` takes an `AppOpenAdShownCallback` imported from `callbacks`. The click listener on `R.id.bgInstall` is built as `a_2(onClickShowMessage, 12)`, where `a_2` comes from `com.applovin.mediation.nativeAds`. I can't tell what that wrapper does with the callback or what the 12 selects. The callback type now lives in `common` and is itself a `() -> Unit` whose `invoke` calls `completeUpdate()` on the app update manager. So the clearest approach is a plain lambda that invokes it. That drops the ad-package dependency entirely rather than keeping some other adapter class around.

The function is an extension on `View` inside an `object`. I'm adding `@JvmStatic` so Java code, probably the update-info handler, can call it as a static taking the view and the callback. Any caller that still imports the old `callbacks` package needs to move to `common`. The surrounding try block and the single stored `snackbar` stay as they are. A test should check that tapping `bgInstall` invokes the callback exactly once, which in turn calls `completeUpdate()`.